The rent order screen has fallen out of step with the rest of the rental flow. The car list, the car-life tab and the new driver licence page already use the project's shared helpers for navigation, toasts, images, time formatting, login gating and the large-screen check. This screen still calls older helpers and older view model and view names that the rest of the code has moved away from. It should use the same shared pieces and the current names, so it keeps building and behaves like its neighbours. What the user sees and can do on the screen must stay exactly the same.

Today the order screen leans on a set of older helpers. Toasts go through a toast() extension. Pages open through PageNavigator, both the numbered pages (223, 229) and the web contract, the driver verification page and the store picker. The car image loads through ImageLoader, and the verified flag is read with FlagUtil.isTrue. Times are split across formatDate, formatWeek and formatTime. Login gating goes through AuthChecker.checkAuthority, and the large-screen guard through BigScreenHelper.no_private(). It also calls the view model by older names: loadOrderInfo, queryFreezeStatus, requestFreeze, release and orderInfoResult. Its view binding ids are the long style (nameText, takeStoreText, payText and so on), alongside ids that already read tvBackStore or tvLicense.

The neighbouring screens have already moved. RentCarActivity now opens this order page through PageSwitchHelper.goRentOrder and loads images with ImageHelper.showImage. CarLifeFragment uses PageSwitchHelper.goStoreList, TimeUtils and registerEventBus(this). RentCarVM now exposes getStoreList and storeList. So I'm moving this activity onto the same surface rather than keeping a parallel set of wrappers alive just for it. That means showToast, PageSwitchHelper (openFragmentActivity, openWeb, goDriverAuth, goStoreList), ImageHelper.showImage, TimeUtils.getDate/getWeek/getHM, LoginChecker.clickWithLogin and BigScreenHelper.isBigScreen(). The view model calls become getOrderInfo, checkFreeze, getFreezeOrder, unFreezeOrder and the orderInfo LiveData. The binding ids move to the tv-prefixed form: tvName, tvNameSub, tvTakeStore, tvTakeDay, tvTakeTime, tvBackDay, tvBackTime, tvRentName, tvFreeDeposit, tvPay, tvDeductDesc, tvPreBack.

A few swaps are not obviously one-to-one, and each one needs a look. First, bindAdapter(feeAdapter, showDivider = false) becomes rvDetail.init(feeAdapter, null). I expect the null decoration means no divider, but I should confirm it. Second, StatusHelper.getRentAuth must give the same answer that FlagUtil.isTrue gave for is_auth, because it decides whether llRentUser is disabled and its arrow hidden. Third, isBigScreen() has to be true exactly when no_private() blocked before, so the "请联系门店工作人员" toast still shows on large screens. Finally, registerEventBus changes from an extension on this to a function taking this, and initStatusBar becomes initBar.

The flow itself does not change. The first quote still asks for the coin deduction. Picking a return store still reloads the quote with the new returnSiteId. The deduct toggle still flips before the reload. A successful load still ticks tvLicense and reapplies the current freeze flag without querying it. startFreeze still stores the order code before the Alipay pre-authorization. Later taps still go through checkFreeze when freezeOrderNum is set. Event 234 still triggers a reload. Back still unfreezes and finishes. The API times are still seconds multiplied by 1000 before formatting.

Outside this file, the order layout XML needs its ids renamed to match the new binding names. RentCarVM needs the renamed methods and LiveData. Any other callers of the old names have to be updated too. The driver auth page reached through goDriverAuth is probably the new DriverAuthActivity, and I should check that the routing lines up.

A test should cover several things. With the contract unticked, no order is created and the contract toast appears. The first load requests deduction true, and toggling sends the flipped value. A verified tenant gets a disabled user row. On a large screen, create, verify and free-deposit taps all show the store-staff toast and go no further. Start and end timestamps are shown as date plus weekday and hour:minute. The fee list shows the expense items without a divider.